The story tab misbehaves once the city is changed or the list is reloaded. Each time the screen sets itself up again, one more handler for city-change events is registered, and those handlers stay alive after the fragment's view is gone. One city change then triggers several reloads and can touch views that no longer exist. When a load returns no stories, the tab fragments that were showing are never removed, so they linger under later ones. Page-change callbacks also pile up with every reload. Each city change should cause exactly one refresh, and each load should leave exactly one clean set of tabs.

Right now the setup path calls getStorys and then subscribes to CityNameEvent on the bus. It throws away the returned subscription and ties it to nothing. Every time that path runs again, another live consumer is added, and each one calls fillZC and refreshes. None of them stop when the view is destroyed. So after a few reruns one event fans out into duplicate work, and a consumer left over from an earlier view can run against a view that no longer exists. I'll keep the Disposable in a field. Before subscribing again I dispose the old one, and I compose the new stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I need both. The lifecycle binding alone would not stop duplicates within a single view's life, and the manual dispose alone would leave the last subscription running past the view. I considered subscribing once in onCreate instead, but the handler writes to views, so its life should follow the view, not the fragment. On the first run the field is null, so the null check covers that case. Disposing a subscription that is already disposed is harmless.

The fragment bookkeeping in initTitlesAndFragmentList has a gap. oldFragmentList is saved only inside the non-empty branch. If a load comes back empty, fragmentList is set to null without the current fragments being recorded anywhere. The next real load then finds nothing in fragmentList to carry over, and initFragmentAdapter never removes those fragments from the child FragmentManager. I'll move the save ahead of the empty check so it runs for every load. I'll keep the existing guard that replaces oldFragmentList only when fragmentList is non-empty. That way two empty loads in a row still leave the last real set as the one to remove, instead of wiping it out with null. The javadoc needs reordering to say the previous list is kept no matter whether data is present.

In the branch that shows the stories, addOnPageChangeListener runs after every setAdapter, so listeners accumulate and each page selection fires once per past load. I'll call clearOnPageChangeListeners just before adding ours. This also removes any listener that something else attached. I believe initTablayout re-registers the tab bar's own listener, but I still need to check that it runs after this point on every path. Otherwise the tabs would stop following swipes.

The same three problems exist in the home screen, which has the same city subscription, the same fragment carry-over and the same pager setup. The profile screen's nickname subscription also accumulates. I'll apply the same treatment there so the screens behave alike. The zone picker does not guard its use of a -1 saved position, which matters because the city change it triggers is what reaches these handlers.

A test should run the setup path twice, post one CityNameEvent, and expect exactly one refresh. After the view is destroyed, posting the event should do nothing. It should load data, then an empty result, then data again, and check that the first set of fragments is gone from the child FragmentManager. Finally, after several loads, one page selection should call our listener once, and swiping should still move the tab indicator.